The property handlers that swap an element's inner model (task type, result, gateway, boundary and intermediate event triggers, sub-process type) should get the replacement instance through the repository's `findMetaModelElement(type, true)`. That call should hand back a fresh element of the requested model type, not look up an existing one.

Today `findMetaModelElement(key, includeLibraries)` looks up an existing element. It tries `findElement(key)` first, then `findModel(null, key)` by name. If `includeLibraries` is set, it scans the library containers by id or name and returns the container's meta-model element. It returns null when nothing matches. The handlers skip it and call `repository.create(...)` with the type key. Passing a type key into the old lookup would be wrong. At best it returns null. At worst it returns an element that already exists, when the handler has just deleted the old instance and needs a new one.

So I make `findMetaModelElement` return `create(modelType)` and rename the parameter to match. `includeLibraries` stays in the signature but has no effect. I switch every handler over, keeping the null-repository branch as it is. The old id, name and library lookup goes away, so any other caller that relied on it needs a look. A test should check that each handler sets a new instance of the given type on every call, and sets nothing when the repository is null.